When an attendance day is handed to another screen inside a Parcel, its pay does not come through reliably. The day from the database shows the right basic pay and pay type, but the copy rebuilt from the Parcel may report a different total payment. The same is probably true of the report model built from that day. A per-month wage of 3000 for a present day in March should still be worth 3000 over 31 days after the trip. Screens that receive a day should show the same pay the list showed.

The database test already checks that the attendance days returned by the date-range query carry a basic pay of 3000 and the per-month pay type. Nothing checks what happens when one of those models goes through writeToParcel and its CREATOR. That path is how a day reaches the next screen. AttendanceDataModel and AttendanceReportDataModel both compute getTotalPayment from several inputs: the row model (its date and its present state), the basic pay and the pay type. If any of these is not written, or is read back in a different order, the rebuilt object computes a different amount. I still need to check both writeToParcel implementations and their parcel constructors field by field, and probably fix whichever of them drops or misorders a field.

I would rather have the parcel carry those inputs than a precomputed total. That keeps getTotalPayment the single place the sum is made, so the rebuilt model behaves exactly like the original. The date matters for this: a per-month wage is divided by the number of days in the record's own month. March gives 31, so the row model's date has to survive the trip, not just the status.

The test should pin this down for both types. One helper writes the model into an obtained Parcel, rewinds the data position to zero, creates the copy through the given creator and recycles the parcel. The first check takes the first day from the range query and expects 3000/31 within 0.001. The second builds a report model from that day's row model, sets basic pay 3000 and the per-month type, and expects the same figure after parcelling. Two checks are needed because the two models may serialise differently.